Several faults in the PDF-to-page-image manager produce wrong results without any error. Opening a PDF that fails to load can leave the previously opened document active, so a stale page count is reported. A page image whose compression or write fails is still counted as saved and leaves a broken file on disk. A crop region whose X is 0 loses its Y position. The fit-to-screen decision compares a width-over-height ratio with a height-over-width one. A failed open should report zero pages, a failed page save should make generation fail, and page positions and sizes should be correct.

In `open()`, the code assigns `mMuPdfCore = new MuPDFCore(pdfFilePath)` inside a try. If the constructor throws, the field keeps whatever it held before. After a successful open, a failed second open leaves the old core in place, and the page count reported belongs to the wrong document. Clearing the field to null just before construction means a throw leaves it null, and the page count comes out as zero. I prefer this to clearing it in the catch block, because the field is then null whatever kind of exception is thrown.

`writeImageToFileSystem` calls `bitmapOfPage.compress(...)` and ignores the boolean it returns. It also swallows every exception, logging it only when debug logging is on. The caller's comment says this plainly: a page that fails to save does not make the generation method return false. I want the compress result kept. If it is false, the method throws an `IOException` once the stream is closed. The catch block keeps its debug-gated stack trace, then deletes `mImagePageFile` so no truncated image is left behind, and rethrows as a `RuntimeException`. The exception then reaches the page loop, and the generating method returns false. I still need to confirm that the loop's surrounding try actually catches a `RuntimeException` and maps it to false, as the updated comment claims. `mImagePageFile` is assigned before the write call, and the same file is logged just before it, so deleting it in the catch should be sound.

The crop scaling computes the new X as `WIDTH_OF_DEVICE / pointsArrayForPage[2] * initialX`. It then derives Y's factor by reading back `pointsArrayForPage[0] / initialX`. When `initialX` is 0 this is zero over zero, the result is NaN, and the cast turns it into 0, so Y is lost. Even when X is not zero, the read-back uses the already truncated integer X, so Y carries a rounding error. `initialWidth` is already saved before `pointsArrayForPage[2]` is overwritten. Computing Y as `WIDTH_OF_DEVICE / initialWidth * initialY` gives the same factor as X, taken straight from the widths. A crop width of zero would still divide by zero, but X already has that problem, so nothing new is introduced.

The fit decision sets `ASPECT_RATIO_OF_PAGE_DISP_AREA` to height over width, but `aspectRatioPageImage` is width over height. The comparison therefore mixes two ratios taken in opposite senses. I am changing the display ratio to width over height and flipping the test to `>`, so an image that is relatively wider than the display fits the width, and anything else fits the height. The branch bodies, including the integer scaling, stay as they are. With the stated example, a 640x640 image on an 800x1200 area gives 1 > 0.667, so it takes the width branch and yields 800x800. That matches the existing comment, which I am rewording to describe the new comparison.

The only new import needed is `IOException`. The comments near each spot currently describe the faulty behaviour, so each one needs rewriting to describe what happens after the fix.

Tests should cover the following:
- A good PDF is opened, then a bad path is opened, and the page count must be zero.
- A page whose compress returns false leaves no file behind and makes generation return false.
- A crop region with X of 0 and a nonzero Y gets a Y scaled by device width over crop width.
- A wide page and a tall page on a portrait display choose the width branch and the height branch respectively.
- The 640x640 example on an 800x1200 area still produces 800x800.